The icon-theme code has moved into a shared module with a new loader, a new icon-set parser and renamed accessors. The preference getters for the icon theme and icon shape have been renamed as well. ItemIcons still uses the old loader package, the old icon-set method names and the old preference getters, so it no longer builds against the rest of the app. ItemIcons should work on the new API and behave exactly as it does now. That covers theme switching, shape switching, falling back to the bundled default theme, and the default values returned when no icon set is loaded.

ItemIcons keeps one static iconSet and answers per-name questions about it: offset, margin, bounds, extra metrics, whether an icon has a shape or a tint, and the set-wide tinted and shapedDefault flags. Each per-name getter first checks that iconSet is non-null and that hasIcon(name) is true. If not, it returns a neutral value: 0, a fallback margin of 25, null or false. updateTheme reads the theme name and shape label from Preferences and returns early when neither has changed. Otherwise it loads the theme bundle through theme.ThemeLoader. If that load throws LoadException, it retries with the package's fx_dynamic_copper theme, then parses the bundle's XML into a new iconSet.

The problem is that every one of these calls goes to an API that has been reorganised. The loader now lives in normevo, with loadTheme, ThemeResource, ThemeNotFoundException and getThemeXml. The icon-set parser has become IconSetParser.parse, and ActionIcons is moving to it too. The icon set's query is contains rather than hasIcon. The preference getters are getThemeIconSet and getThemeIconShape, which ThemeListView also relies on for selection. Until ItemIcons follows, it doesn't compile.

I'm treating this as a mechanical port, not a redesign. A thin adapter that keeps the old method names and forwards to the new ones would only keep two vocabularies alive. The rest of the app is already moving to the new names. The accessor mapping needs real care, though. The icon set now exposes getFlags, getThreshold, getPadding, getBorder, isComposite, isStretchable, hasLightVariant and hasDarkVariant. I map offset to getFlags, margin to getThreshold, bounds to getPadding, metrics to getBorder, hasShape to isComposite, hasTint to isStretchable, tinted to hasLightVariant and shapedDefault to hasDarkVariant. These names don't obviously describe the same things. Before relying on them, I still need to check the icon-set class and confirm that each one returns the value the old method did. The return types (int, Rect, IconMetrics, boolean) must also line up.

The surrounding control flow stays as it is. The null and contains guards keep their current defaults, including the 25 margin. The early return on an unchanged name and shape stays. themeName is still assigned before loading, so a failed load isn't retried on the next identical call; that behaviour is unchanged here. The inner catch now catches ThemeNotFoundException and falls back to fx_dynamic_copper. If that fallback also throws, the outer catch logs and leaves the previous iconSet in place. One question remains: does loadTheme throw only ThemeNotFoundException for all the failures LoadException used to cover? If it can throw something broader, the fallback would be skipped. That needs a look in the loader.

Beyond this file, ActionIcons moves to IconSetParser.parse and ThemeCache moves to its own normevo loader. ThemeListView switches to IconModule.IconThemeSet, ShapedDrawable and the renamed preference accessors. There are probably other callers of the old getter names, which should be searched for. Any callers of ItemIcons itself are unaffected, since its public method signatures stay the same.

A test should pin down the defaults when no set is loaded and when a name is unknown: 0, 25, null, false. It should check that each public getter returns the value of its mapped icon-set accessor for a known icon. When the configured theme can't be found, the default theme should be loaded instead. A second updateTheme call with the same name and shape should not reload, while changing only the shape should.